The fields in SaveGame have names that do not match what they hold. The menu code for choosing primary and secondary items tests `SaveGame.speed` bits to decide what is unlocked. The online and name-entry checks compare `SaveGame.selectedSlot` against -1 to tell whether the player has a server identity yet. A reader of GameFlow therefore sees a "speed" value gating item unlocks and a "slot" standing for a player id. I want the save fields renamed to say what they actually mean, with every use updated to match and no change in behaviour, so this code reads correctly.

In GameFlow, the two selection-menu states build image and label id arrays. They set an entry's ids only when a bit of `SaveGame.speed` is set. They then disable any menu item whose bit is clear, using bits 0 to 3 for the primary list and bits 8 to 11 for the secondary list. A later branch ORs in all eight bits to unlock everything. Elsewhere in GameFlow, three menu paths send a premium player to state 48 when `SaveGame.selectedSlot == -1`. That field is set to -1 in reset and filled from the server's handshake reply. It is also written first in every network request, so it is the player's id on the server, not a save slot. "speed" is reset to 257, which is bits 0 and 8. It is written once in the save layout and only ever used as a bitmask. The names are misleading, not wrong in effect.

I am renaming at the source in SaveGame rather than adding comments at each use. `selectedSlot` becomes `playerId` and `speed` becomes `unlockBits`. I am also renaming the other stat fields whose names do not match their use in LevelScreen: board, score, lines and moves become playCounts, totalPlays, bestCombo and achievements. A comment-only approach would leave every future reader to translate the names again. Because these are static fields, I must update every reference in the same step or the build breaks. That means GameFlow, LevelScreen, NetworkClient, ScoreTableLoader and the tests that assert on these fields. Other files may also touch them and need a look.

For GameFlow, I swap only the identifiers and nothing else. The shifts `1 << i` and `1 << i + 8` keep their current precedence, and the comparisons against -1 stay as they are. The serialized order in save and load is untouched, so existing saved records still load with the same field meanings. The network wire format is unchanged too, since only the Java name behind each writeInt differs.

The tests should pin down that behaviour is identical after the rename. A fresh reset leaves `playerId` at -1, and the name-entry flow still routes to state 48. A handshake stores the server's reply in `playerId`, giving 5 for the canned answer. The unlock bits still enable exactly the menu items whose bits are set.